Callers have to cast what comes back from InputUtil's readObjectFromLocal, even though they already create InputUtil with LoginBean. The exception detail screen also casts each review it gets back from getAndonCremerExceptionReviews(). These casts are noise, and they hide type mistakes from the compiler. The reads should return the declared type so no cast is needed.

Right now every caller builds an InputUtil<LoginBean>, reads "JYCreateL1" with readObjectFromLocal, and still casts the result to LoginBean. That cast only makes sense if the method returns Object and ignores the class's type parameter. The same pattern shows up in the Kotlin LpaRepository, where the result gets "as LoginBean?". In AndonExceptionDetailActivity, the loop that gives each review its index casts every element to AndonExceptionReviewBean before calling setIndex. So that getter probably returns an untyped list. I want to fix the return types at the source, so the type flows through, rather than keep a cast at every call site or add a separate typed helper.

Null handling stays the same. A missing entry still comes back as null, and MeetingAttendUsersHolder and the null checks in MeetingDetailActivity still cope with it. The cast inside InputUtil is still unchecked, so a wrong stored type still fails at the point of use. Every caller in the project needs a look, including ones that have no cast today. A test should check three things: a stored LoginBean reads back typed, a missing key gives null, and reviews get indices from 0 up to the last position in the list.